The file view settings screen does not compile against the current preference library and our own RadioGroupPreference. It still registers the bind callbacks through a setter name that no longer exists and reads the row view from a holder field named `a`. The settings fragment needs to build again so the app can start and the screen can be checked.

In FileViewSettingsFragment, viewTypePref and iconSizePref register their RadioGroupPreference.OnBindCallback through setOnBindCallback. The callbacks call bindViewTypeGroup and bindIconSizeGroup. Both of those take the row from holder.a, then turn off its focus and clicks so taps go to the radio buttons. On a real PreferenceViewHolder, which is a RecyclerView holder, the public row field is itemView. The meaning of `a` is unclear, and it probably does not resolve. RadioGroupPreference now names its registration method setBindCallback, so the old setter name no longer compiles either.

The fix is to call setBindCallback and read holder.itemView, and leave the binding logic as it is. I considered adding a shim on the preference class that keeps the old setter name, but that only hides the mismatch. I still need to search the rest of the project for other setOnBindCallback callers or `.a` holder reads. The proof is the launcher-style Robolectric run: the app must compile and start.